The login host activity still resolves its layout, routing fragment names and dialog button strings through a scatter of per-module resource holder classes such as LayoutRes2, RouteStringIds and StringIds. The rest of the app is moving to the single generated R class for the com.torlanix package, and this activity should do the same. It should also use the login-type provider from its current package. Several of its fields are private, which blocks outside collaborators from reading them, and they need to become accessible. Behaviour must stay identical: same layout, routes and dialog text.

Right now LoginMainActivity pulls resources from several unrelated holders. The content view comes from LayoutRes2.login_main_activity. The auth-token and independent third-party routes are built from RouteStringIds. The go-back dialog's confirm and cancel labels come from StringIds.login_process_confirm and StringIds.login_process_cancel. LoginTypeProvider is imported from the provider package. Sibling files are dropping their own holders (LoginString, CouponLayout, StringResourceIds, BaseViewIds) in favour of com.torlanix.R. So these indirections are the odd ones out here and make it harder to see which resource is used.

The plan is to swap only those call sites to R.layout and R.string with the same names, keeping the identifiers that should not move. ViewIds still supplies the progress mask, mask view and toolbar ids. StringResources still supplies routingLoginMainFragment and login_process_go_back_msg. Converting every reference at once would be tidier, but it also widens the risk. I would rather touch only the holders that are going away, which is the same narrow approach the other files take. LoginTypeProvider moves to the prefs package, so only its import changes. The field type and the lazy viewModel factory that reads mLoginPhoneShareprefs stay as they are.

On visibility: progressMaskView, toolbar, loginTime, registerTime, activityHelper and viewModel are private. The neighbouring fragments are opening up similar fields, such as afterLoginHelper, presenter and mainViewModel in the checksum fragment. That is probably because helpers outside the class need direct access. Making these public is a minimal change. The KDoc warning on viewModel still applies: it must not be touched before onCreate assigns mLoginPhoneShareprefs. Opening it up makes that easier to break, so I'll keep the comment. Anyone new reading viewModel must do so only after creation.

Edge cases are mostly about names. Each R entry must really exist with exactly the same name as before: login_main_activity, routingAuthTokenLoginFragment, routingIndependentThirdPartyLoginWebFragment, login_process_confirm and login_process_cancel. A route string that resolves to different text would send navigation somewhere else without any error. The routing expression, including the non-null assertion on redirectUrl when a token is present, stays as it is. I still need to check whether other code imports provider.LoginTypeProvider or uses the removed holders, since those imports would break once the holders go.

For tests, I want three things pinned down. Launching the activity inflates the login layout and finds the progress mask and toolbar. With an auth token in the args it routes to the auth-token login fragment, and in independent mode it routes to the third-party web fragment. The back-navigation dialog shows the same confirm and cancel labels as before. A simple compile check over the login module will also catch any leftover reference to the old holders.